The shared "no permission" tip layout is filled in differently on every screen: each screen sets its visibility flag and message through its own variable names. The genetic test order screen should use the same show flag and message names as the rest, so that one layout serves every screen.

When the user's policy has an empty functionName and isOpen is false, GeneticTestOrderViewModel shows the tip by calling setShowTip(true) and setTipText(...) on tipLayout. The other screens that include the same kind of no-permission layout each use their own pair of names: setShow/setMessage, setVisible/setMessage, setNoPermission/setNoPermissionText, setShowNoPermission, setTip, setTips. The data binding generates setters from each layout variable's name, so this spread probably comes from per-screen variable names. That makes one shared layout impossible without a different binding per screen.

I'm settling on isShow and describe as the common names. BusinessOnline, StoreOnline and CallDoctor already use setIsShow, so those screens only need their message setter changed. Each include of the layout in the XML still needs a look, since the attribute names passed to it must change along with the variables. The message text and the branch logic stay as they are. A build is the first check. Beyond that, a test should confirm that a closed policy still shows the tip with the same string, and that an open policy leaves the tip hidden.